MainActivity only destroys the banner ad when it goes away. The interstitial is never released: not when the activity is destroyed, and not when a shown interstitial is dismissed and a new one is loaded. Each interstitial should be released once it is no longer needed, so that spent ads stop holding resources.

Right now onDestroy calls adView.destroy() and then super.onDestroy(). The interstitialAd field is left alone. In the listener, onInterstitialDismissed calls loadFacePopup() to fetch a replacement, and the dismissed ad is never destroyed. Probably loadFacePopup assigns a new instance to interstitialAd, which would orphan the old one. I need to check that. My fix is to call interstitialAd.destroy() in onInterstitialDismissed before reloading, and to add a null-guarded destroy next to the banner in onDestroy, ahead of super.onDestroy().

Edge cases: onDestroy may run before any interstitial was created, so I need the null check. In the dismissal callback the field should be non-null, since an ad was just shown. If loadFacePopup instead reuses the same object, destroying it first could break the reload, so I have to confirm it builds a fresh InterstitialAd. A test should pin down that destroy is called on dismissal and in onDestroy, and that onDestroy does not crash when no interstitial exists.